The WAV input stream wrapper has three problems with ordinary use. Files whose "fmt " chunk is the plain 16-byte form, with no extra-size field, are misread, because the parser always reads two more bytes than the chunk holds. Calling mark and then reset partway through the audio data fails or misbehaves, because reset assumes the mark sits at the RIFF header and parses the header again. Skipping after all data bytes are consumed returns -1, which breaks callers that expect a count. Standard WAV files and the usual InputStream mark, reset and skip contract should all work.

At present the fmt branch of the header parser reads the format tag, channels, samples per second, average bytes per second, block align and bits per sample, which make 16 bytes. It then always reads a short as extraFormatSize. A chunkSize of 16 is perfectly legal, and in that case the extra read takes two bytes from the next chunk header. That corrupts the following chunkID/chunkSize pair. I make the extra-size read conditional on chunkSize being greater than 16, and otherwise treat the extra size as 0. The existing skip of extraFormatSize bytes then does nothing. I keep the comment accurate about what gets consumed. A chunk longer than 16 whose extra bytes don't match extraFormatSize is still not handled, and I leave that as it is.

For reset, the current code calls in.reset() and then readWavHeader(). That only works if the wrapped stream's mark sits at the start of the RIFF header, and the wrapper's own mark() just forwards to in.mark. A caller who marks mid-data, which is the normal pattern for audio sniffing and buffering code, gets a header parse on raw sample bytes. So mark() records dataLength and sets a flag, and reset() restores dataLength and returns without parsing again. The format can't change between mark and reset, so audioFormat needs no saving. I keep the re-parse path for when mark was never called on this wrapper, because some caller may mark the underlying stream directly before wrapping it.

The skip() call with dataLength at 0 returns -1, and that breaks the InputStream contract. Callers loop on the return value, and a negative count can make them go backwards or spin. Returning 0 matches what skip means at end of data. Tests should parse a header with a 16-byte fmt chunk. They should mark after reading a few data bytes, read more, then reset, and check that the bytes and the remaining length line up again. They should also check that skip past the end returns 0.